In the task contact screen, pausing a voice recording leaves the row's time label (tv_voice_time) not showing where playback stopped. While paused, the label should read the paused position against the total length, e.g. "00:0X/02:30", so the agent can see how far they got before resuming.

The contact test already plays a recording, pauses it, and checks two things. The player is no longer playing, and getCurrentPosition stays at the paused offset, which is at least 1000 ms. It does not check what the row shows during that pause. Pausing probably stops the progress updates, or resets the label, so tv_voice_time ends up behind or back at its start instead of at the paused position. I'll make the pause path write the current position and the total into the label, in the same format the label uses while playing. Then the display matches the player, and resuming from that spot reads consistently.

The test should pin the label text right after the pause and the 500 ms wait. It should be "00:0" plus paused/1000 seconds, then "/02:30". Because paused is under ten seconds here, the single-digit form holds. After that comes the existing resume-and-seek part of the test.